The news loading callbacks hand out a result type called `LoadResult2`. That name is unclear and does not say what the type is for. The result type should have a descriptive, news-specific name. Every listener and caller in the news and video screens should use it consistently, and behaviour should stay the same.

Today `NewsLoadListener<T>` declares `onSuccess` and `onFailure` taking `LoadResult2<T>`. Every anonymous listener implements those signatures, and `BuzzFragment` does too. This includes the `requestVideo` callback in `VideoListFragment`, plus the ones in `VideoDetailActivity`, `NewsListFragment`, `NewsFragment`, `VideoFragment`, `PictureDetailActivity` and `HomeActivity`. The "2" suffix carries no meaning. I want the type to read as the result of a news load, so I'm renaming it to `NewsLoadResult`. I'm not adding a parallel type or a wrapper, because two names for one concept would only add confusion.

This is a pure rename. Field access like `result.data` stays as it is, and so do the null checks, the `loadType` branching and the refresh handling in each callback. The class file itself has to be renamed. The interface and every override must follow, along with the imports in files that import it explicitly. In same-package files the imports probably need nothing. I still need to search the project for any remaining `LoadResult2` references, for example in `NewsApi` where results are built. No behavioural test applies here. A successful compile and the existing flows working unchanged are the check.